Several print and barcode dialogs set their close behaviour with the bare number 2. Each site needs a comment to explain that it means dispose-on-close, and some sites have no comment at all. The dialogs should state that behaviour by its Swing name, so readers don't have to decode a magic number. Closing a dialog must still behave exactly as it does now.

In DlgTransferencia the component setup calls setDefaultCloseOperation(2), and a two-line comment explains that 2 means DISPOSE_ON_CLOSE, the same result as Cancelar. The same literal appears in ChequePorEmpenhoImport, DlgEtiquetaProcesso, DlgBoletimPagto and DlgBarraTransf. The last two have no comment, so a reader has to look up the value. The fix is to pass WindowConstants.DISPOSE_ON_CLOSE, whose value is 2, and import javax.swing.WindowConstants in each file. Behaviour stays identical. I'm using the WindowConstants name rather than reaching the constant through the dialog class, because it is the interface that defines these values and it reads the same in every file.

Where the old comments said why disposing matches Cancelar or fechar(), I'm keeping that reason in a shorter comment. The "value 2 is" wording no longer adds anything. A test could check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE on a freshly built dialog. Other dialogs in the project probably still pass the literal and are worth a search.